In the recording list, a recycled row can show a stale background image or channel logo. This happens when the row is rebound to an item that has no image or logo URL and the previous item's image load is still running. Rows with no URL should stay blank.

In RecordingItemViewHolder, the view holder keeps bigImageRequest and logoRequest for its in-flight image loads. When the new item has no big image URL, the current code only sets bigImageDone to true and hasBigImage to false. When logoUrl is empty, it sets logoDone to true, logoVisible to false, and returns. Neither branch touches the request still pending from the previous binding. On a recycled holder, that old request can complete later and draw the previous recording's image or logo into the row. It can also fire the completion logic that places the logo.

The fix is to cancel any existing request in both empty-URL branches and null the field, which matches the ownership the fields already imply. The null check covers holders that never started a load. The request objects probably also get cancelled or replaced on the URL path; that still needs a look to confirm it is consistent. A test should bind an item with a slow image URL, rebind the same holder to an item without URLs, and assert that neither image view shows the old content after the first load would have finished.